At startup the application still configures X5 core downloading and sensitive-API behaviour, even though no X5 core ships and pages always render in the system WebView. That setup is dead weight that depends on X5 SDK internals for no benefit. Startup should only force the system WebView. The reason for Fresco's memory chunk setting should also be documented, because it currently looks arbitrary.

In `onCreate`, right after `Utils.init`, the app calls `QbSdk.forceSysWebView()`. It then calls `QbSdk.disableSensitiveApi()`, `QbSdk.setDownloadWithoutWifi(false)` and `TbsDownloader.pauseDownload()`. The comment claims this keeps X5 from fetching its core. With the system WebView forced and no core bundled, the downloader and sensitive-API calls probably buy nothing. They only tie startup to more of the X5 API surface, and `pauseDownload` reaches into the downloader directly. I want the X5 footprint to be one call, `forceSysWebView()`. That means dropping the other three calls, the `TbsDownloader` import, and the half of the comment about X5 not fetching its core. I keep `QbSdk` itself, since `forceSysWebView` still needs it.

Before removing these calls I still need to check whether anything else in the project starts an X5 download, so that I know whether pausing ever mattered. While I am in this block I will add a comment on the Fresco line. `MemoryChunkType.BUFFER_MEMORY` keeps Java-heap buffers because the default native chunks need a library that is not loaded everywhere, and without the comment someone may "fix" it back to the default. A test should confirm that the app starts and loads a web page in the system WebView, and that Fresco still decodes images.